After deleting a highlight from its popup, or after saving or closing a note on a highlight, the reader no longer turns pages on swipe. The reader stays stuck until the user taps. Swiping should turn pages again right away, just as it does after a tap.

When a long press opens the highlight popup, the player leaves navigation mode, probably through GlobalDataManager's current mode, so swipes don't turn pages while the popup is up. A tap puts the mode back to PlayerState.NAVIGATION. But the two ways out of the popup flow don't do that. One is the highlight removal path, which drops the highlight from the list and calls bridge.removeHighlight. The other is the note teardown, which clears activeNote and activeNoteView and calls setAnyPopVisible(false). The mode stays wherever the long press left it, so the next swipe is ignored.

I'll set the mode back to NAVIGATION at the end of both paths in PlayerActivity. Doing it where each flow finishes covers both saving and closing a note, and it doesn't depend on each button handler. Which popup items these are still needs checking against the test helpers. The tests should open a five-page fixed book, long-press on page 0, and take the delete path or save a note with text. They should then assert that a forward swipe lands on "pg2".